When the remembered video source index is not available for the current video, the player's style panel shows an empty toast on the decode buttons. The third action goes ahead with that index and closes the panel. Users should instead get a readable message telling them to switch sources, and the panel should stay open.

Today both decode-button handlers fall into an else branch that shows a toast with an empty string, so the user sees a blank popup and gets no guidance. The third handler has a different problem. Outside the message-12 path, it calls yToR(currentYuan, huanid, token) with no check at all and then calls finish(). If currentYuan is past the end of videoUrls, that probably fails inside yToR, or at best closes the panel on a source that does not exist.

I'm giving both empty toasts the text "当前视频源暂不支持,请切换其他直播源" and keeping the existing duration argument of 2. In the third handler I'm only calling yToR when currentYuan <= videoUrls.size() - 1. Otherwise I show the same toast and return before finish(), so the panel stays open like it does for the decode buttons. The message-12 branch is left alone. A test should set currentYuan to videoUrls.size() and check that the toast appears, yToR is not called, and the activity does not finish. It should also check that an in-range index still switches sources and closes the panel.